Across the app, the code checks whether a cursor column is SQL NULL by comparing the result of getType against the bare literal 0. This shows up in the upload task, in the table-list screen and in the application startup config load. The literal hides what the check means, so comments have to explain it. It is also easy to mistake for a numeric zero test. Readers should be able to see a null check for what it is without recalling the Cursor type codes. Behaviour must not change: the same fields should still go out as "" or as JSON null exactly as they do now.

In the upload code, every optional column goes through the same pattern. The code calls getType on the docs, lineas or PagosDoc cursor and compares the result to 0. If it matches, it puts either "" or null into the JSONObject. Otherwise it reads the value. Comments above these blocks already say that a type of 0 is Cursor.FIELD_TYPE_NULL. That comment only exists because the literal says nothing on its own. The logic is right. The trouble is that it only reads correctly if you know the Cursor type codes.

The fix is to compare against Cursor.FIELD_TYPE_NULL wherever the literal 0 is used as a type code. FIELD_TYPE_NULL is 0, so the program does the same thing before and after. I also considered wrapping the check in a helper such as isNull(cursor, index). That would make the code shorter, but it adds a new utility that several classes would have to share. It would also hide the fact that some call sites fall back to "" and others to null. I prefer replacing the constant in place: it is minimal, touches nothing else, and every condition keeps its present shape.

The == and != checks each need care. Most sites test for null with ==. A few test for non-null with !=. One is the Cadena1 update, which remembers the last non-null ID_ARTICULO for tipoitem 2. Another is the combined guard in MiAplicacion that requires columns 0, 1, 2, 3, 7 and 8 to be non-null. These must stay !=. Flipping one would change which articles are sent or whether the config loads. I also must not touch the integer comparisons that are not type codes, such as tipoitem == 2 and iva_incluido==1. They sit next to the null checks but mean something else.

The fallback values stay exactly as they are. In the document header, NUMERO_DOC, FECHA_DOC and NOTA fall back to "". IMPORTE_LIBERADO falls back to JSON null. In the payment block, ID_ENT_AGE, FECHA, FECHA_DOC and NUMERO_DOC all fall back to null. The line fields fall back to "": DESCRIPCION, CANTIDAD_LIBERADO, ID_DOC_LIBERA, ID_LINEADOC_LIBERA, NCANTIDAD and the dimension columns. VARIEDAD also sends "" when null. When it is not null, the code looks up the variety name through the vv cursor, and that path is unchanged. The server probably relies on this mix of "" and null, so I change only the condition and never the value put.

The same literal appears in other classes, so I apply the same change there. In WebLisMesas it covers the client-name fallback and the "Pendiente" estado check. In MiAplicacion it covers the startup guard and each config default: filtrogrupo -1, decimals 2, redondeo 0, cifra_redondeo 0.01, iva_art 0, and so on. MiCursor.getType by column name presumably returns the same integer codes, so comparing it to the constant should hold, but that wrapper still needs a look. Each file needs android.database.Cursor imported. The classes already using Cursor probably have it, and MiAplicacion probably does too, but I'll check. The comments that explain the literal 0 could be dropped afterwards, though they do no harm.

Tests should confirm that nothing observable changes. For a document row with null NUMERO_DOC, null IMPORTE_LIBERADO and null NOTA, the JSON should have "" for NUMERO_DOC and NOTA and null for IMPORTE_LIBERADO. A payment row with a null agent should send a null ID_ENT_AGE. For a sequence of lines where some article ids are null, tipoitem 2 should still carry the last non-null id. Loading config with a null filtrogrupo should still give -1.